In a fragment, if the loading state is showing and the load then fails or comes back empty, the error or empty placeholder never replaces it. The loading indicator keeps spinning. Users should see the "no network" or "no data" state instead of an endless spinner.

The state switch in BaseFragment only shows the ERROR and EMPTY views when ll_base_state is GONE. The loading state probably uses the same ll_base_state container and leaves it visible, with an animation running on base_iv. When ERROR or EMPTY comes after loading, the container is already VISIBLE, so the guard skips the block. The image never changes and clearAnimation is never called. The two guards are meant to stop redundant redraws when the same state is set twice, but they also block the change away from loading.

I widen each guard so it also passes when base_iv.getAnimation() is not null. That condition marks "currently loading" without adding a field to track the state. The branch already clears the animation, so setting ERROR or EMPTY twice in a row still skips the second time. One gap remains. Going directly from ERROR to EMPTY, or from EMPTY to ERROR, still does nothing, because the container is visible and nothing is animating. I still need to check whether that transition is reachable. A test should cover loading followed by error, and loading followed by empty. Each should show the right drawable with no animation left running.